Asking the chat to scroll to a message whose id is not in the current list still triggers a scroll to position -1, and the follow-up scroll still runs. A missing message should simply leave the list where it is. Separately, the search-text subscription is never released when the chat view is destroyed, so it keeps running against a dead view.

In the scroll-to-message path, inside the itemAnimator's isRunning callback, I look up the index with indexOfFirst on the adapter's current list. When the id is absent that returns -1. The position logic only subtracts one when the index is above 1, so -1 passes straight into scrollToPosition, and the comment even says so. The follow-up scroll to the item runs after that too. The simplest fix is to return from the isRunning lambda as soon as the index is negative, before computing a position, and to update the comment. Clamping to 0 would be wrong, since it jumps to the top for a message that isn't there. A test should check that an unknown id causes no scroll at all.

In onDestroyView, textChangesDisposable is already disposed and nulled, but searchTextUpdateTracking is left alone. I dispose it and set it to null beside the other one, before super.onDestroyView(). Where it gets subscribed probably still needs a check, so I can be sure a new view starts a fresh subscription.